The SDK's storage helpers for the app key, the shared user id, the conversation cache and the "me" record are written as extension functions on String and on the SDK context. That makes them appear on every string and on the public context type, which clutters autocomplete for SDK users and for our own code. They should become ordinary helpers. Login, token-expiry cleanup and message sending must keep working exactly as before.

In this login class, `initUser` opens the per-user MMKV store and then calls `imSDK.ak.saveAk(imSDK.imContext)`. The login success path calls `auid.setShareUser(userId, imSDK.imContext)`. The token-error path reads `imSDK.imContext.getShareUserId()` and then calls `clearConversationCache()` and `clearShareMe()` on the context. Calls such as `saveAk` and `setShareUser` hang off plain String receivers. Nothing ties them to an app key or a user id, so they show up on any string. I considered keeping them as extensions and only narrowing their visibility. That would still leave them on String inside the module. Plain functions whose first argument is the value are clearer and read the same at the call site.

The rewrite should be purely mechanical. `saveAk(ak, context)` and `setShareUser(auid, userId, context)` keep the receiver as the first argument. The context-only helpers take the context as their only argument. Every other caller has to move as well, including the draft manager, `IMManager`, conversation queries, the resource manager and the voice and video senders. Ordering matters: `saveAk` has to stay after `mmkv` is assigned, and `getShareUserId` must still be read before the share user is cleared. A test should check that after login the stored ak and share user id can be read back, and that after a token error the share user id and the conversation cache are empty.